The Kotlin activities carry a pile of small compiler and IDE warnings: `!!` used on values that can never be null, casts that do nothing, local variables that are assigned once and used once, and one that is never read. They clutter the build output, hide warnings that matter, and make the code harder to read. I want these cleaned up in the single-web-view activity and its neighbours so the build is quieter and the code is idiomatic. Behaviour must stay exactly the same.

In `SingleWebViewActivity`, `initStatusBar` stores `window.decorView` in a local `decorView` only to set `systemUiVisibility` on it once. `initToolbar` calls `findViewById<View>` and then casts the result to `Toolbar`, when the generic parameter can give the type directly. In the web view setup, `myWebView` comes from `findViewById<WebView>`, which Kotlin treats as a platform type, yet the code still applies `!!` twice, so the compiler flags those calls as unnecessary non-null assertions. The progress bar code puts the web view in `podCastWebView` just to call `addView` once, while the lines around it already call `findViewById<WebView>(R.id.singleWebView)` inline.

Each fix is the smallest one that removes the warning without changing what runs. I inline the single-use locals, use the typed `findViewById<Toolbar>`, and drop the redundant `!!`. I could instead cache the web view in a field and use it everywhere, which would also stop the repeated `findViewById` calls. That is a larger refactor that touches lifecycle assumptions, so I keep to a pure cleanup. One edge case: dropping `!!` on `myWebView` means a missing view would fail at the first method call rather than at the assertion. It still throws a null pointer exception right there, so nothing changes in practice.

The same kind of cleanup applies in the other activities. In `MainActivity`, the nullable locals in `initStatusBar` go, along with the temporaries in the JSON builder and `setTabNumber`. In `FullScreenActivity`, the no-op casts on `optString`, the `toInt()` on `statusCode` and the intermediate `PackageManager` and `PackageInfo` go, which leaves those imports unused so they go too. The unread `threadNumber` in the upload callback is removed. There is no new logic to test. A compile that shows fewer warnings and a quick check that the status bar, toolbar, progress bar and JS bridge work as before are enough.